The saved-screen content class, which holds both the saved destination routing and one page of the place photo pager, is still written against the Kotlin standard-library function interfaces and unit singleton. The rest of the app's UI code works with the project's own function and unit types. This mismatch in the class's declared interface, constructor, return value and callback casts probably breaks compilation, or makes casts fail when remembered callbacks are passed to screens and modifiers. The class should use the same types as its neighbours, and its behaviour should not change.

SavedScreenContent is a four-argument lambda class. A `variant` field picks one of two bodies. Variant 0 reads an animated destination string and routes it to a screen. Variant 1 draws a single photo pager page. Today the class declares `kotlin.jvm.functions.Function4` and returns `kotlin.Unit.INSTANCE`. It also casts its captured and remembered callbacks to `Function0` and `Function1`: the `onBack` captured in `extra`, the `StateResetAction` and `ListStateUpdater` instances, the `TermsAcceptAction`, the clickable's `ActionBlock`, and the `SemanticsSetter`. Each of these values then goes into code such as `AppScreens.SavedHome`, `s.m_2.l` and `t2.q_2.b`.

The sibling classes of the same kind, `ComposeLambda`, `AbroadSheetContent` and `ContentSlotLambda`, are moving to the project's own types at the same time: `eb.a_2` for no-argument callbacks, `eb.c_2` for one-argument callbacks, `eb.e_2` for two-argument ones, `eb.f` and `eb.g_2` for the three- and four-argument lambda interfaces, and `pa.x_2.a` for the unit value. Those helpers and screens probably take the `eb` types in their signatures. The remembered action objects probably implement the `eb` interfaces as well, so casting them to the Kotlin interfaces would not compile, or would throw at runtime. I plan to follow the sibling mapping exactly rather than invent a new one.

That rules out keeping the Kotlin types and adding adapters at each call site. Adapters would wrap every remembered callback in a new object on each recomposition, because the wrapper would be created outside `composer.Q()`/`m0`. That would defeat the remembering. It would also leave this class inconsistent with the others that share `StateResetAction`, `ListStateUpdater` and the composer helpers. Swapping the types in place keeps the remember keys and slots as they are.

The mapping is direct. The class implements `eb.g_2` in place of `Function4`. The variant-0 constructor takes `eb.a_2 onBack`. The local `unit` becomes `pa.x_2.a`. `onBack`, `resetAction`, `function02` and the `remembered5` passed to `SavedHome` are cast to `eb.a_2`. The two `ListStateUpdater` results are cast to `eb.c_2`. In variant 1, the click action is cast to `eb.a_2` and the semantics setter to `eb.c_2`.

Nothing else in the bodies moves. The `g` method name and its four `Object` parameters stay. So do the `composer.g`/`composer.i` change checks, the `emptyMarker` comparisons, the `c0` group keys, the 3072 flags to `SavedHome`, and the node setup order. One edge case I am deliberately not touching: `remembered4` is remembered with no key, so it keeps its first `listState`. The cast changes but that behaviour does not. The variant-1 constructor signature probably needs a check too, in case it carries any Kotlin function types. Callers that construct this class with a Kotlin `Function0` for `onBack` also need updating. That is probably the saved-screen navigation code, which I still need to look at.

For testing, the key assertions are the following. A `SavedScreenContent` built for variant 0 is an instance of `eb.g_2`. Calling `g` returns `pa.x_2.a`. Routing the saved-home destination hands `SavedHome` callbacks that are the very remembered instances, with no wrappers. In variant 1, tapping a pager page runs the `ActionBlock`, and the semantics description is applied. A build of the module with no remaining references to `kotlin.jvm.functions` in these lambda classes would catch any missed cast.